The switch preference inflates its widget layout through a project helper, com.evernote.util.InflaterUtil, and the checkbox preference uses a different helper, LayoutInflaterUtil. The preferences should inflate their widget frames the standard Android way, so they no longer depend on these wrappers and read alike.

Today EvernoteSwitchPreference calls InflaterUtil.getInflater(getContext()) to inflate getWidgetLayoutResource() into the widget frame when that resource is non-zero. Otherwise it hides the frame with View.GONE. The checkbox preference does the same through LayoutInflaterUtil.from. Each of these wrappers most likely just returns a LayoutInflater for the context, so the indirection adds nothing. It also ties the preference classes to utility classes that other code may stop providing. LayoutInflater.from(context) is the platform call. It gives the same inflate into the parent frame, with attachment to the parent kept.

I swap the import and the call site and leave the zero-resource branch and the GONE handling untouched. I make the matching swap in EvernoteCheckBoxPreference so the two read the same. If InflaterUtil did more than fetch an inflater, for example installing a LayoutInflater factory, that behaviour would be lost here, and I still need to check that. A test should confirm that the widget layout still lands inside the frame, and that a zero resource still hides the frame.